This class still does all of its null checks through our own `checks.Equality` helper, and neighbouring DI classes use a similar `app.checks.Equality`. Those helpers duplicate what the Kotlin runtime already provides, but with a different argument order and different method names. The result is two conventions in the same codebase, and failure reports that may not match what Kotlin-compiled callers produce. Every null check and uninitialized-property failure here should go through the standard Kotlin runtime checks instead, and the checked values and names should stay exactly as they are now.

Today `ProvidersFactory` calls `Equality` in four forms. `checkNotNullExpression` takes the expression text first and the value second. It guards the results of `getResources`, `Collections.list`, `toString`, `substring`, `apply`, `get`, `valueOf`, `getApplicationContext` and `getStringArray`. `checkNotNull` guards the URLs pulled out of the class-path lists. `checkNotNullParameter` takes the name first and covers `string`, the literal `"!"`, `rate` and `deliveryDetails`. `throwUninitialized` covers the paths where `lazyPresenter` or `viewModelFactory` was never set, and each of those is followed by `throw null;`.

The need is consistency, not a logic fault. The Kotlin runtime's `Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping a parallel helper means two APIs for the same job. The exception type and message our helper produces may also differ from what the rest of the Kotlin code produces, so I want every call here to go to `Intrinsics` directly.

The obvious shortcut is to leave the call sites alone and have `Equality` forward to `Intrinsics`. I don't want that. The helper would stay as a name nobody needs, and its reversed argument order would keep confusing readers. I'd rather rewrite each call site so it reads exactly like Kotlin's own checks, with the value first and the name second.

The argument swap is where mistakes will happen, so I'll go through each call deliberately. Every `checkNotNullExpression(text, value)` becomes `checkNotNullExpressionValue(value, text)`, with the text strings kept as is, such as `"getResources(...)"` and `"apply(...)"`. The odd pair in the manifest loop needs care. It checks `string` under the name `"<this>"`, and then checks the literal `"!"` under the name `"string"`. After the swap, the literal `"!"` must be the value and `"string"` the name, not the other way round. `checkNotNull(url)` keeps its single argument. For `throwUninitialized`, only the method name changes. The property names stay the same, and so does the `throw null;` after each call, which the compiler still needs because it can't see that the call never returns.

Other places use the same helper and need the same treatment. `AppEnvironment` imports `checks.Equality`. `SplashComponent` imports `app.checks.Equality` and calls `checkParameter`, which probably maps to `checkNotNullParameter` with the arguments swapped. I'll search the whole project for both `Equality` packages and their other method names, and I'll confirm that the Kotlin stdlib is a direct dependency of every module I touch. Once no callers are left, the helper classes can probably be deleted, but that needs its own check. Nothing else in this file should change: the URL-protocol filtering, the `lastIndexOf` search, and the `substring(4, lastIndexOf)` slicing all stay as they are.

For tests, I want these pinned down:
- A null receiver for each guarded expression raises the Kotlin runtime's exception with the same expression text as before.
- The `lazyPresenter` and `viewModelFactory` paths, reached with an unset delegate, raise an uninitialized-property exception that names the right property.
- The class-path scanning still returns the same directory roots and jar archives for a loader that serves both `file:` roots and `jar:file:...!/META-INF/MANIFEST.MF` entries.
- Each parameter check still fails on the parameter it names when that parameter is null.